The start-session screen's view model and presenter pull string helpers from the frictionfree module and read gallery URLs through an extension property. These helpers should come from the shared baseapp extensions package. Callers should then use its gallery-URL accessor, so both session-start classes rely on one common utility location.

Right now the view model imports galleryUrls from baseapp's extensions package but takes toCamelCase from frictionfree's utils. That couples this session-start code to another feature module for a generic string helper. locationPhotos reads ticket?.location?.photos?.galleryUrls as a property, falls back to locationModel?.photos, and otherwise returns an empty list. The presenter follows the same pattern in onGalleryListItemClick and updateLocationUi. I'm consolidating both helpers in baseapp.utils.extensions and exposing the gallery accessor there as a function, getGalleryUrls(). So every call site changes from property access to a call, and the toCamelCase import switches packages.

Behaviour should stay the same. The safe-call chain and the elvis fallbacks in locationPhotos are untouched, so a null ticket or location still falls through. Other users of the old galleryUrls property or the frictionfree toCamelCase probably need the same update, so I'll search for them. A test should confirm that locationPhotos still prefers ticket photos, then locationModel photos, then an empty list.